The new-recording badge test reads the list tab's badge through an accessor on the tab instead of checking what the user sees. It should pin down the behaviour on screen: after two recordings finish, a badge showing "2" is visible on the list tab; opening that tab hides the badge and clears the stored new-recording count.

Right now the test asserts that `listTab.getBadgeText()` is null at first, becomes "2" after two `RecorderUtils.insertNewFileToDatabase` calls, and is null again after `performClick`. That only proves the tab stores a string. It does not prove a badge is drawn or hidden, and it ties the test to a method on `BubbleToggleView` that I don't want the test to depend on. The badge is a `TextView` that the tab adds over its content. So I record `listTab.getChildCount()` before any recordings exist. After the inserts and an idle of the main looper, I expect the child at that index to be the badge, with `View.VISIBLE` visibility and the text "2". After the click, the pager should be on item 0, the same badge view should be `View.GONE`, and `RecorderPreference.getCountNew` should be empty.

This depends on a few things that still need a look. The tab must not add the badge until there is a count. It must add the badge last, after its existing children. Clearing must hide the badge with GONE rather than INVISIBLE or by removing it. If any of these differ, the index or the visibility check breaks. With the `assertNull` import no longer used, I drop it and add `View` and `TextView`.